When the home screen's view pager switches tabs, the page that becomes visible can read the home activity's current tab index before it has been updated. The page then acts on the previous tab's state. The shown page should always see its own tab as current.

Right now HomeActivity's tabState is updated only in the OnPageChangeListener, through onPageSelected. But a page's fragment reads tabState at the moment it is shown, and that happens before onPageSelected fires. So during a swipe or a programmatic switch, the fragment sees a stale index. Moving the logic into the fragment would mean each page has to know its own position, which it probably doesn't track now.

The adapter already receives setPrimaryItem with the position as the page becomes primary, and that call comes ahead of the fragment being shown. So I'll override setPrimaryItem, assign tabState = position, then call super. The existing listener stays as is. Since setPrimaryItem runs often, sometimes with the same position, the assignment has to stay idempotent and cheap. A test should switch tabs and check that the newly shown fragment reads tabState equal to its own position.